The video playback screen leaks resources and can crash. If the activity goes to the background or is closed any way other than the back button, the dim-screen wake lock stays held and the phone-unlock receiver stays registered. Going back after a pause can also fail when unregistering. Playback errors also fall through to the player's default handling after we have already shown our own message. Registration of the receiver should be balanced over the activity lifecycle, the wake lock should always be released, and playback errors should be treated as handled.

Right now `Play` acquires `wl` in onCreate and releases it only in onBackPressed. That is also the only place where `PhoneUnlockedReceiver` is unregistered, but it is registered in onResume. So the registration is not balanced. Every pause/resume cycle registers the receiver again without unregistering it, which probably leaks it. If the activity is finished some other way (finished() from onError, or the system destroying it), neither the receiver nor the lock is cleaned up. The fix is to pair unregister with register by moving the unregisterReceiver call into onPause, which mirrors onResume. onBackPressed then only releases the lock and returns to the previous screen.

For the wake lock, I'll add an onDestroy that releases `wl` only if it is non-null and still held. The guard matters because onBackPressed may already have released it, and a second release would throw. I update the comment to say it is released in onBackPressed or onDestroy. Separately, onError shows its own toast and calls finished(), so it should return true. Returning false lets MediaPlayer fall through to its default error behavior. Tests should cover: back press followed by destroy does not double-release; repeated pause/resume leaves no extra registration; an error path still releases the lock.